The dp-to-pixel conversion helpers are split across two utility classes, DensityUtil and DensityUtil2, and UI code uses either one at random. Every caller should go through the single DensityUtil class. That way there is one place that defines how dp values become pixels. The page-view dialog's indicator dots and the other views should keep the same sizes, margins and padding they have today.

In PageViewDialogActivity, the loop that builds one dot ImageView per page sizes each dot with DensityUtil2.dip2px. The same helper sets the 6dp square size, the 4dp left and 21dp bottom margins, and the 12dp horizontal padding. The vertical padding of 8 is passed as raw pixels, and the existing comment says so. The message views, the emoji navigation, PerformWorkPanel and ScheduleListFragment also call DensityUtil2's dip2px or dpToPx. My aim is to have them all import com.talnodex.util.DensityUtil and call the same-named methods, so the duplicate class can go. I am not rewriting them onto some other conversion approach.

This only works if DensityUtil offers dip2px(Context, float) and dpToPx(Context, float/int) with the same rounding. I still need to check that, because a different rounding would shift small values like the 0.33dp divider hairline or the 5dp dots. I'm leaving the raw 8px vertical padding alone; changing it is a separate question. Further files reference DensityUtil2 too, so I'll search the project for every remaining reference before removing it. A quick check is to compare dot and margin pixel values on a couple of screen densities and confirm they don't change.